Across the app, RxJava disposable handling goes through cryptic short names: a field typed c.a.b.a_2, cleared with a() and checked with b(). Nobody can tell what these do without digging. The code should use the real, readable RxJava types and method names so lifecycle cleanup is easy to follow and review.

DisposingActivity holds a protected composite, c.a.b.a_2. It creates it in onMAMCreate and calls a() on it in onMAMDestroy after super.onMAMDestroy(). In the other call sites a(disposable) adds a disposable and b() checks whether the composite is disposed. From that usage the class is clearly a CompositeDisposable, and a() with no argument is dispose(). I am switching the field to io.reactivex.disposables.CompositeDisposable, constructing it directly, and calling dispose() at the same point in destroy. The ordering and its comment stay as they are. I am not using clear() in place of dispose(), because that would change behaviour. The composite is not reused after destroy.

The field is protected, so subclasses that add to it probably need a look. The same renaming runs through MessageCompose, AttachmentViewFragment, UpcomingMeetingsActivity and ContactSubFoldersSyncJobService. Some scheduler references like c.a.h.a_2.b() remain untouched for now. A test should confirm that disposables added during the activity's life report isDisposed() after onMAMDestroy.